The app's shared helpers (number formatting with highlight, decimal-to-string, date pickers and date offsets) and its shared state live under a class whose name points at phone utilities, not at what it actually holds. Screens like the subset picker, its summary dialog and the chip list all reach into it. I want these helpers and the settings state to sit under one clearly named shared holder, and every caller moved over, so the code reads honestly. What users see, such as the target, selected, surplus, remainder and suggestion texts, must stay exactly the same.

SubsetFragment builds all its numeric labels through PhoneUtils.formatWithHighlight. This covers the target line, the selected sum, and the difference line, which shows "+" and the surplus when selectedSum minus target is zero or more, or the remainder via Math.abs otherwise. It also covers the suggestion line, which shows the bare sum when the diff is zero, or the sum plus a parenthesised diff with a leading "+" only when the diff is positive. The fragment needs nothing else from that class. So moving it means swapping the import and those call sites to the new shared class, with no change in logic.

I could keep PhoneUtils as a thin forwarding shim so untouched callers keep compiling. But that leaves two names for the same helpers, and new code would keep picking the wrong one. I would rather update every caller in one go. SubsetSummaryDialog uses doubleToString and formatWithHighlight, and also moves its toast call to ToastHelper. ChipAdapter uses doubleToString. EventSearchFragment uses showDatePicker, getCurrentDate and getDateOffset. Other callers probably exist too, so I still need a project-wide search for remaining PhoneUtils references before deciding whether it can go.

The edge worth guarding is the negative case. In the suggestion branch, diffDisplay is passed through unchanged and may be negative, with an empty sign prefix. The new formatWithHighlight must therefore render negatives exactly as the old one did, or the text gains a double or missing minus. A test should pin the formatted output for a positive, zero and negative value, and check that the three Subset labels produce identical strings before and after the move. A similar check should cover doubleToString for fractional credit values such as totalQty / 100.0.